The unsolicited-frame handler in the SNMP unsolicited manager names its parameter `recieveFrame`, which is misspelled. The same kind of sloppy or unclear local names shows up elsewhere in the codebase. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

`processUnsolicitedFrame` takes a parameter called `recieveFrame`. It reads the frame's size with `getFrameSize()` and its bytes with `getFrameBytes()`. It builds a warning string and logs it through `EnvironetLogging.coreWarning`. The typo makes the identifier harder to grep for, and it looks careless next to the Javadoc. I'll rename it to `receivedFrame` and update every use in the method body. That includes the `dumpBytes` call, which must still pass only the first `getFrameSize()` bytes. The parameter is local to the method, so callers and overriders of `BDdfNullUnsolicitedMgr` are unaffected.

This is one pass of cleaning misspelled or cryptic local names across files. In `BSchedule`, `scheduleUnitialized` and `scheduleisNew` get their spelling and casing fixed. `taskiName` becomes `existingTaskName`, and its trace message text changes to match. Nothing in the logic moves, so no new test is needed. A compile plus the existing tests should confirm the warning output and the frame handling are unchanged.